The country flag label builder still relies on the project's own util2 list helpers and reads `Country.code` and `CountryCode.value` as raw fields. Those helpers are going away and the models now expose accessors. The function should compile against the Kotlin standard collections and accessor methods, while producing exactly the same "flag  name  " label as today.

In the default branch, `CountryFlagFunction` casts the value to `Country`, reads the code string directly from fields, and builds a flag (or a fallback symbol when the code is not two characters). It then looks up a name via `CountryNames.Lookup.nameFor`. The label comes from `listOfNotNull` over the flag and the padded name, joined with `CollectionUtils2.joinToString` using an empty separator and a bitmask argument of 62 that probably means "use defaults". Since util2 is being dropped and `Country`/`CountryCode` now hide their fields behind getters, I switch to `country.getCode()` and `code.getValue()`. I call `CollectionsKt.listOfNotNull` and `joinToString` directly, and the padding call becomes `MessageFormatter.concat`.

Calling `joinToString` from Java leaves no default-parameter mask, so I pass every argument explicitly: empty separator, prefix and postfix, limit -1, truncated "...", and a null transform. These should match what the old defaults produced. Whether `concat` behaves the same as `wrap` still needs a check. A test should cover a known two-letter code with a name, one with no name (flag only), and a code of another length that yields the fallback.